The adapters cast every `findViewById` result to its widget type, for example `(TextView)`. With the current SDK, `findViewById` is generic, so these casts are redundant and the IDE flags them as warnings. We want the adapter code free of these casts so it reads cleanly and stops producing lint noise, with no change in behaviour.

In `FeedAdapter`, the `TextHolder`, `ExtraTextHolder`, `BaseTextHolder` and `ExtraBaseTextHolder` constructors each cast `itemView.findViewById(...)` to `TextView` before assigning it to a `TextView` field. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, which makes the cast dead weight. Dropping it changes neither the bytecode's meaning nor runtime behaviour. If a layout ever gave a mismatched view type, it would still fail with a class cast at that point.

The same cleanup belongs in the other adapters, so the codebase stays consistent: `InboxAdapter`'s unread label, the four holder fields in `SearchableAdapter`, and the `CheckBox` in `ContactAdapter`. The inline casts used only for a chained `setText` call in `InboxAdapter` stay, because there is no assignment target to infer from. While in `SearchableAdapter`, I'm also renaming the misleading `prefHelper` field to `database`, since it holds a `MessageDatabase`. No tests are needed beyond confirming the build compiles.